The OkHttp client setup in DemoApplication names its builder `cb`, and the same terse name is used for the near-identical setup in DownloadProvider. Readers have to stop and work out what `cb` means while following the redirect, protocol, timeout, SSL and cookie configuration. The builder variable should get a descriptive name that is the same in both places, so the two setups read clearly and can be compared easily. Client behaviour must not change.

Right now, when AppConfig.client is null, DemoApplication gets a builder from a new OkHttpClient and keeps it in a local called `cb`. On that builder it turns on redirects and SSL redirects, limits protocols to HTTP/1.1, and sets write, read and connect timeouts of 20, 20 and 15 seconds. Inside a try block it sets an SSL socket factory backed by the platform's default trust manager and attaches a CookieStore. It then builds the client into AppConfig.client. DownloadProvider repeats the same settings without the SSL context or cookie store and assigns the result to `t.a_4`. Its comment points back to DemoApplication, so the two blocks are meant to be read together, and a shared opaque name makes that harder.

I'm renaming `cb` to `clientBuilder` and nothing else. I considered pulling the shared settings into one helper, since the comment suggests they are the same. I'm not doing that here: the two builds differ on purpose (one has SSL and cookies, the other doesn't), and merging them would be a structural change on top of a readability fix. Call order, values and the try/catch stay exactly as they are.

Every use of the name needs the rename: the builder calls, the SSL socket factory, the cookie jar, and the final build. That includes the use after the catch block. I'll apply the same rename in DownloadProvider. I should check that nothing else in either method is already called `clientBuilder`. No new test is needed. Existing tests of client behaviour, such as timeouts and redirect handling, should keep passing unchanged.